The station list can crash after a reload, such as after deleting a preset. The background load empties and refills the same list the adapter reads, so the ListView can see a row count that changed without being told. This gives the "content of the adapter has changed" failure or shows stale rows. Rows should change only at the moment the list view is notified, on the UI thread. A failed query should still keep the old rows. Leaving the screen while a load is running should not leave the progress dialog behind or deliver a result afterwards.

Right now `LoadStationsTask.doInBackground` calls `stations.clear()` and then `stations.add(...)` on the same `ArrayList` the `StationAdapter` reads directly. Only afterwards does it post message 2, which notifies the adapter. For the whole load, the UI thread can lay out or scroll the list against a half-built collection. The ListView checks that its adapter's count matches what it was last told, so a reload after deleting a preset can crash or draw the wrong rows. The comment on the field even says the list is shared and read without a copy, and that is the root of it.

I won't lock the list or copy it inside the adapter. The task will fill its own fresh list and hand it over. It stays inside the task until `onLoadFinished` posts message 2 with that list as `msg.obj`. The handler then assigns it to `stations` before creating or notifying the adapter, so the swap and the notification happen together on the UI thread. This keeps the "failed query keeps the old rows" rule. The new list is only created once a cursor exists, so on the early-return paths it stays null, and the handler leaves `stations` alone when `msg.obj` is null. I still need to confirm that `StationAdapter` reads the outer `stations` field on every call and doesn't hold its own reference. Otherwise the swap won't reach it. The cast from `msg.obj` is unchecked, which is acceptable here.

`onDestroy` should also cancel `loadTask` with `cancel(false)` and call `hideProgress()`. A cancelled AsyncTask probably doesn't run its completion callback, so no message 2 arrives for a destroyed activity, and the progress dialog doesn't outlive the window. I need to check that `onLoadFinished` really is reached through the normal completion path for this to hold. Whatever else refers to the shared list, such as the message 2 comment and the field comment, should describe the new handoff.

The test should catch the window the bug lives in. Insert two stations and delete one. Step the main looper until a new `loadTask` exists, then wait for that task's background work to finish. At that point the adapter must still report 2 rows. Only after the main looper settles should the view show 1 row, and that row should be "103.5".